Many toasts across the app pass a bare 0 as the duration argument to Toast.makeText. In this handler that covers the follow/unfollow success and failure messages and the data-load failure message. A reader has to know that 0 means short duration. The durations should be spelled with the named constant so the intent is obvious. What users see should not change.

In PublicDetailHandler's handleMessage, several branches show toasts with a literal 0 as the duration: case 3, cases -1, -2 and -3, and the branch that stores the followed account in PublicInfo. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime. It only makes the call say what it means. Other spots in the codebase already carry a comment explaining that duration 0 is LENGTH_SHORT, which shows the literal confuses readers. I'd rather fix the call than add more such comments. I keep short duration everywhere and don't move anything to LENGTH_LONG, because this is a readability cleanup, not a behaviour change.

The same pattern appears in many other handlers and listeners, so I'll fix them all at once to keep things consistent. I also need to check case -4 and any cases further down for leftover literal durations. There's nothing to test here beyond checking that it compiles and that each toast still shows briefly with the same text.